In the three-card spread screen (past, present, future), tapping a card does not bring up its meaning. Each card's interpretation should open, headed by its spread position, using the upright or reversed keywords according to how the card was drawn.

The activity already has an onPrepareDialog override that calls removeDialog(id), so dialogs are meant to be rebuilt on each show. But it has no onCreateDialog, so showDialog has nothing to build and the card-meaning popup never appears. The other spread activities need the same fix, each with its own position titles. I'll treat dialog id N as the card in place N+1. I'll gather the per-card fields (mOne…, mOneox…, name1…, key1/key1r…, content1…, sOneContent…) into small arrays indexed by id, and pass them to the shared CardDialog.create builder, not a hand-written switch per id.

The keyword depends on orientation: when the card's ox value equals 1 it uses key, otherwise keyr. Titles here are "1.과거", "2.현재", "3.미래". Only ids 0 to 2 are valid; any other id would throw an out-of-bounds error, so callers probably only use those. A test should show ids 0 through 2, check that each title matches, and check that a reversed card uses its reversed keywords.